The background tasks (transcription, alignment upload, TTS upload, short ASR) all drive the same progress/status panel and the same debug switch. Each one calls them with its own words for the same operation, such as "stage" versus "status", "running" versus "cancelable", "finished" versus "failed", and "remove" versus "close". That makes the status API hard to follow, and any fix has to be made in several forms. The transcription task should use the single shared vocabulary the other tasks are moving to, with the same visible behaviour: messages, spinner, cancel and recheck buttons, and debug logging.

TranscribeTask drives its progress page through a set of TaskStatus calls. It creates the page with createTask when no `_pgid_` is passed in. It marks the phase with setStage, toggles the spinner with setRunning, and lets the user dismiss the page with setFinished. It attaches listeners through an overloaded setListener, and it gates its stderr traces on DebugFlags.enabled(). The other tasks do the same jobs under different names. AlignUploadTask uses setStatus, setCancelable and remove. TtsUploadTask uses setFailed and close. AlignThread asks DebugFlags.isDebug(). The status code is one component with several vocabularies, and I am settling them on one set of names: create, setState, setBusy, setClosable, setCancelListener, setAction, release, and DebugFlags.isEnabled.

The mapping in this file is mostly mechanical. setStage becomes setState with the same 0 and 1 values. setRunning becomes setBusy. setFinished becomes setClosable, which matches what the flag actually does: on failure the page shows a close control. createTask becomes create with the same arguments. All eight DebugFlags.enabled() checks become isEnabled(). The order of calls on every path stays as it is. On an upload failure the task still sets the message, clears busy, marks the page closable, sets state 1, sleeps 2000 ms and then releases. The catch block keeps its current sequence, and so does the polling loop's error branch.

The one place that needs care is setListener, because it is overloaded with two meanings. The two-argument call with CancelTaskListener is the cancel hook attached once the job is queued, so it maps to setCancelListener, the name AlignUploadTask already uses. The three-argument call with RecheckTaskListener and Messages.LABEL_RECHECK installs a labelled action button after polling ends in an undecided state. Sending that to the cancel slot would silently turn "recheck" into "cancel". It becomes setAction, and the label and the condition stay unchanged: result[0] equal to 0 or 1, above 1000, or equal to -999.

I could have kept the old names as thin aliases inside TaskStatus and changed nothing in the callers. That would preserve the problem, though, because every reader would still have to learn that setFinished, setFailed and setClosable are one thing. A clean rename makes the compiler find every stale caller. The call sites elsewhere change along with this file: AlignUploadTask, TtsUploadTask, ShortAsrTask, AlignThread, and the small mouse listeners (CancelListener2, CancelClickListener, FinishListener, StatusRefreshListener) that currently call remove or close. TaskStatus and DebugFlags themselves probably get their old methods renamed or dropped, and that still needs a look so that no caller is left on an old name. The text setter is a separate case. This file calls setMessage while AlignUploadTask calls setText, and I am leaving that alone here.

One thing to confirm before renaming is that the old setStage, setRunning and setFinished really match setState, setBusy and setClosable one for one. They should take the same value ranges and have no side effects that one had and the other lacks. Otherwise the rename would quietly change how the panel looks.

A test should pin down several behaviours. A forced upload failure leaves the page not busy, closable, at state 1, and then released. A queued job shows a working cancel control. A poll that ends with result[0] of -999 or above 1000 shows a button labelled with the recheck text that re-runs the check rather than cancelling. The "[Transcribe]" debug lines appear only when the debug switch is on.